The sign-in screen that routes between restoring a session, the signed-in main screen, guest browsing and the Google, phone and email sign-in flows has fallen behind the screens it hosts. Their parameter names and the Google configuration check have been reworked, so the app no longer builds. Guest browsing also needs to tell the main screen plainly that nobody is signed in, instead of implying it through the presence of a sign-in callback. Every route should behave as before: same callbacks, same back navigation, same loading and error handling.

AuthScreenContent picks what to show from the auth state. Restoring shows a full-screen loader. Success shows MainScreen with the user's name. When the sign-in overlay is hidden, it shows MainScreen with an empty username. Otherwise it shows AuthFlow, which switches on AuthRoute between AuthLandingScreen, PhoneAuthScreen and EmailAuthScreen. The wiring passes callbacks under names the hosted screens are probably no longer using: onSignOut and onRequestSignIn for MainScreen, onGoogleSignIn and onPhoneNumber for the landing screen, isCodeSent, phoneNumber and onResend for the phone screen, and onLogin for the email screen. The Google branch also calls GoogleAuth.isConfigured() as a function, and it now needs to be read as a property.

I intend to rename only the arguments at the call sites and keep the values they carry. The phone screen still receives whether the state is AuthState.CodeSent and, when it is, that state's phoneNumber, now under codeSent and sentToPhone. onResendCode still goes to the resend argument and onLogin to the email screen's onSignIn. I considered keeping the old names through wrapper overloads, but that leaves two vocabularies for one flow, so I'm aligning on the callees' names instead.

Guest browsing is the one change in meaning. The guest MainScreen now gets signedIn = false explicitly, with onRequestSignIn passed as onSignIn, so the main screen no longer has to guess guest mode from a nullable callback. The Success branch doesn't pass signedIn, which probably relies on a default of true; I'll confirm that default in MainScreen. Both MainScreen branches still pass onLogout and the same white, full-size modifier, and the back actions still return to AuthRoute.Landing.

Whatever else reads GoogleAuth.isConfigured or these screen parameters needs checking too. A test should pin down three things: the guest branch renders MainScreen in signed-out mode and its sign-in action calls onRequestSignIn; the CodeSent state passes its phoneNumber to the phone screen; and an unconfigured Google client still goes through the logged, ordinary failure path.